Bookmark (favourites) operations misbehave when the app runs under MicroEmulator. Nested open/close pairs on the RMS record store close it too early, so a later step in the same operation fails. Adding, listing, deleting and clearing favourites should work on MicroEmulator as they do on real MIDP devices.

Today, PromotionHomeByRMS opens its record store with RecordStore.openRecordStore and pairs each call with closeRecordStore, which always calls rs.closeRecordStore(). Under MIDP that is harmless even when calls nest. The spec keeps the store open until the number of closes matches the number of opens, and openRecordStore on an already-open name probably hands back the same instance. MicroEmulator closes on the first close. So when one method opens the store and calls a helper that opens and closes it too, the outer code is left holding a closed store. I'll keep a per-instance openCount, raise it on each successful open, and have closeRecordStore return early while the count is still above zero after decrementing. The count goes up only after openRecordStore succeeds, so a failed open doesn't skew it.

An alternative is to restructure every method so no open ever nests. That is more invasive, and the counter reproduces the MIDP semantics directly. I'll explain the reason in a comment next to the counter. The class is used as a singleton through getInstance, so one counter covers all callers. It probably assumes a single record store is open at a time, and switching names with setRecordStoreName while a store is open would confuse it, so that case still needs a look. Tests should drive add, show, delete and clear of favourites end to end on the emulator. They should cover adding two promotions, adding the same one twice, deleting down to empty, clearing, and the prompt on the 21st add.